The Dropbox folder browser's listing action is written against opaque, unclear types for the Dropbox client, the reactive stream and the emitter, not against the public Dropbox Java SDK and RxJava 3. That makes it hard to read, hard to test and out of step with the rest of the app, which is being moved to those libraries. The listing should behave as it does today: folders plus only video, audio and image files. It should go through the shared authenticated client and emit ordinary SDK metadata. The unrelated provider hand-off that shares this class should go.

Right now `FolderActions` implements three interfaces with unclear names, ek.m_2, hk.c_2 and bf.b_2, and its `target` field changes meaning by entry point. In `e` it is a folder path. The method takes a client from `DropboxClientFactory` and calls the raw "2/files/list_folder" route by hand, passing a set of serializer objects. It catches b8.r_2 and rethrows it as r8.z_2 with the route name and the decoded error. It then walks the entries. It keeps anything that is an r8.u_2 (a folder). It keeps an r8.r_2 (a file) only when `FileTypeUtils.getMediaType` on the name says video, audio or image. Finally it casts the emitter to ok.a_2.a_3 to deliver the list. In `a` the same `target` is cast to a provider. Under the provider's lock, the handler is recorded in `c` when `b` is a bf.c_2, and it is always passed to `b.a`.

The problem is that none of this is readable or type-checked against real library contracts. The emitter cast and the hand-built route call are fragile. The rest of the app is moving to the public SDK and RxJava 3: the view model now holds `MutableLiveData<List<Metadata>>`, `FileMetadataTask` now implements `SingleOnSubscribe`, and `ThumbnailLoader` extends Picasso's `RequestHandler` with `DbxClientV2`. This class has to produce the same types or it will no longer plug into the view model.

So I make it a `SingleOnSubscribe<List<Metadata>>` and get the files requests from the shared authenticated client in `DropboxAuthHelper`. I call `listFolder(path)` directly. The SDK already wraps the route, the serializers and the route-error decoding, so my own try/catch around the raw call has nothing left to do. `subscribe` declares `DbxException` and lets it propagate. When the source is wrapped by `Single.create`, RxJava should route that to `onError`, though I should confirm the call site really does that. The `accept` side stays keyed on `kind` and becomes an RxJava `Consumer<Object>`. I drop the provider method entirely rather than carry the bf types along. Mixing an unrelated lock-and-register hand-off into a Dropbox listing class was the confusing part, and the class comment should then describe only the path meaning.

The filtering logic has to stay exactly as it is. Folders pass regardless of name. Files pass only for the three media types. Anything that is neither a `FolderMetadata` nor a `FileMetadata` is skipped. Entry order should be preserved, since the list is built in index order. The media type is computed from `getName()` before the type check, as today. That means `getMediaType` must still tolerate folder names and names without an extension; I should check that it does not throw on those.

Other things have to move with this. The `ResultCallback` import moves to its new package. Any place that built a `FolderActions` to use the provider entry point needs another home for that logic, so I need to search for callers of `a` or of the provider kind. Anything that subscribes to this source now receives `Metadata` rather than the old entry type, which should match the `files` live data in `DownloadViewModel`. I also need to confirm that `DropboxAuthHelper.client` is initialised before any listing runs, because the old factory call is gone.

A test should stub the files requests to return a mix of entries: a folder, a video file, an image, and a non-media file such as a text document. It should then assert that the emitted list holds the folder and the two media files, in their original order. A second test should make `listFolder` throw a `DbxException` and check that the Single fails with that error rather than emitting anything.